The accessor that lazily loads the native "hcnetsdk" library through JNA can load it more than once when several threads call it at startup. Each caller may end up with a different instance. It should load exactly once and give every thread the same shared instance.

The static netSdk field in the HCNetSDKJNAInstance enum starts as null. The accessor checks for null outside a lock, then synchronizes on HCNetSDKByJNA.class. Inside that lock it calls Native.loadLibrary with no second check. If two threads both see null, the second one waits on the lock. Once it gets in, it loads the library again and overwrites the field, so the library is loaded twice and callers hold different proxies. There is a second problem. Because the field is not volatile, a thread that skips the lock on the fast path might read a reference that another thread has not fully published.

The fix is proper double-checked locking. I make the field volatile and repeat the null check inside the synchronized block. That keeps the unlocked fast path for the common case. Synchronizing the whole method would also work but would take the lock on every call. A holder class or enum-based init would change the structure more than needed. The lock object stays the same. A test should start many threads that call the accessor at once, then assert that loadLibrary ran only once and that every thread got the identical instance.